The prentice screen's activity is hard to read in several places. Locals have throwaway names like user2, getRequestResp and ret. The shared offline Runnable is just called task. The dialog window is sized with bare -1 and -2, which need a comment to explain them. The ViewStub lookups carry casts that findViewById no longer needs. Please tidy these so the intent shows in the names themselves. Behaviour must not change at all: the cached inviter header, the master and prentice lookups, the dialog layout, and the 4-second offline timeout with its cleanup should all work exactly as they do now.

In the cached-inviter branch the activity loads an object with CacheStore.load and casts it to User. It then names that object user2, right next to the field user that holds the signed-in account. The header gets filled from user2.nickname, user2.userId and user2.avatar. A reader has to pause to work out which user is which. Naming it inviter matches the cache key, which starts with "inviterUser", and it makes plain that the header shows the inviter, not the current user. The two GetRequest locals have the same problem. getRequestResp holds a request, not a response. ret in the search handler reads like a return value. I'll call them masterRequest, since it hits "/user/getMaster", and searchRequest, since it looks up a prentice by prenticeid. The addParam calls and the enqueue callbacks stay exactly as they are.

The dialog window currently calls setLayout(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The right fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment isn't needed and can go. This means importing android.view.ViewGroup. The values are the same, so the dialog stays full width and as tall as its content.

The public field task is one Runnable that calls onNoNetwork. Both onRefresh and onLoadMore post it with a 4000 ms delay when the network is down, and onDestroy removes it with removeCallbacks. I'll rename it timeoutRunnable. The rename only works if all four places move together: the field itself, the two postDelayed calls and the removeCallbacks call. If any one is missed, the code won't compile. Worse, if a stale reference still compiled somehow, removeCallbacks would cancel the wrong object and the toast could fire after destroy.

The field is public, so other code could in principle refer to PrenticeActivity.task. It probably doesn't, but I'll search the project before renaming. A prose comment in onLoadMore also mentions "task" by name, and I'll update it to the new name so it doesn't go stale. The Javadoc above the field says the single Runnable lets onDestroy cancel both offline paths with one removeCallbacks. That still holds, because it is still one field.

The two (ViewStub) casts on binding.getRoot().findViewById(R.id.noda_view) can go, because findViewById is generic and infers the type from the noDataViewStub field. The null check and the lazy lookup stay the same. The stub is still kept after it inflates, so setVisibility keeps driving the inflated view. This rests on the compile SDK having the generic signature. The related system-message screen makes the same kind of cleanup, dropping a redundant cast on a WeakReference get and on a GetRequest. So the project's API level probably already supports this, but I'll confirm the build.

There are no behaviour changes, so no new test logic is needed. A useful check is that an offline refresh and an offline load-more each still show the toast after 4 seconds and close the header or footer. Destroying the activity before those 4 seconds pass should produce no toast. The no-data stub should toggle correctly when onBoundaryChanged gets false and when data later arrives. The find-prentice dialog should still open full width.